The add-site screen test only checks the data path. It fills the four fields and clicks save, then checks that the current site was stored and the IP field cleared. It would still pass if the fields had no hints and gave the user no clue what to type. It would also pass if the save button were hidden, had zero height, or read something other than 保存. I want the test to cover what a user actually sees on a phone-sized screen: fields that say what they take, and a visible 保存 button that stores the site. I also want a picture of the rendered screen saved so it can be looked at.

Today addSiteSavesTheSiteAsTheCurrentOne opens AddSiteActivity through forward("1-511", …). It casts each field to TextView, sets text, and calls performClick on R.id.save. Then it asserts the site_current config string and that site_ip is empty afterwards. Nothing touches layout or drawing, so hints, visibility and the button's label are never checked. Robolectric's default graphics mode doesn't really render, and nothing sets the device size. A broken layout would go unnoticed.

I'll loop over the four field ids with their typed values. I'll cast each to EditText, assert that getHint() has non-zero length, and then set the text. Next I run the test in native graphics mode with the w360dp-h640dp-xxhdpi qualifier, which is 1080 by 1920 pixels. I measure and lay out the decor view exactly at that size and draw it into an ARGB_8888 bitmap. The bitmap goes to StartPath.save under a name like h28-add-site.png. The settings and adequacy-menu tests are getting the same pattern, so the captures stay consistent. The layout pass has to happen before the button check, or getHeight() is still zero. Then I require save to be shown, to have positive height, and to carry the text 保存, and I click it. The existing config and cleared-field assertions stay as they are.

I'll keep the fully qualified class names inline rather than adding imports, so the change stays inside this one method. The method now throws Exception, probably because the picture save can fail with a checked exception. The hint check is deliberately loose and only asks for a non-empty hint. The exact wording may change, and what matters is that each input explains itself. The button check pins the label text, because the user finds the button by that word.